The layout provider can report whether recording is running and can stop it, but it cannot start a recording. It also cannot tell whether recording is allowed, or whether the running recording belongs to another endpoint. UIs need all three to offer the right recording controls. Recording should need at least one other participant in the meeting. The empty provider should report that nothing is possible.

Conference already has getJoinedParticipants(), which lists attendees other than the local endpoint. It also has getParticipantManager(), which returns the local Participant. Both are plain methods on the class. SessionLayoutProvider only sees its state through the RecordController interface, so it cannot reach either one. I am adding both signatures to RecordController. In Conference, the two methods then become overrides and their bodies stay the same. I am adding to the interface rather than handing the provider a Conference, because that keeps the provider decoupled from the concrete class and keeps other implementers honest.

On LayoutProvider, canRecord() checks that the joined list is not empty. start() delegates to startRecording(). isRecordedByOther() holds when a recording is running and the owner from RecordingState.Started differs from the local endpointId. If the local participant is null, the comparison against null probably treats any owner as someone else. EmptyLayoutProvider returns false or null and does nothing on start. Other RecordController implementers, such as fakes, probably need the two new methods too. Tests should pin three things: a lone user cannot record, and with two users present the owner sees false while the other endpoint sees true.